The keyboard handler for the slider is hard to follow. Its local variables have opaque names such as jShiftToHighBits, jShiftToHighBits2, iActionOf, zMatches and fAbs. It also keeps a separate local copy of the bounds range and of the step setting, and readers have to map those back to the fields. I want the method to read clearly: names that say what each value is, and no extra aliases for fields that are already there. Slider key behaviour must stay exactly as it is, including step sizes, page jumps, clamping and what counts as handled.

Right now invoke pulls the event out of the KeyInput, copies this.bounds into a local called floatRange, and takes max from it. It returns false early when the slider is disabled or there is no onValueChange. Then it branches on the result of LerpKt.actionOf. For action 2 it works out the span and a step count: steps + 1 when steps is positive, otherwise 100. It divides the span into a step size, picks a direction from reverse, and compares the shifted key code against each KeyCodes constant in turn. For action 1 it only checks whether the key is one of the eight value keys, and if so it calls onDone. The logic is sound. The trouble is purely the naming. jShiftToHighBits and jShiftToHighBits2 are the same concept in two branches. zMatches is a boolean kept for a single use, iActionOf says nothing about what it holds, and fAbs names the operation instead of the quantity.

My plan is to rename and inline, not restructure. The shifted key code becomes key in both branches. That works because each branch is its own block, so the name can be declared twice without clashing. The action value becomes action, and the absolute range width becomes span. zMatches goes away, and its KeyCodes.matches call moves straight into the first if, so all eight comparisons in the action-2 chain read the same way. stepsValue also goes away, and this.steps is read directly in the step-count expression. I also drop the floatRange alias: min and max come from this.bounds, and every coerceInClosed call receives bounds directly.

I considered going further, for example folding INCREASE and INCREASE_ALT into one condition, or pulling the eight-key membership test into a helper shared by both branches. The code does invite that, because the action-1 test repeats the same eight constants as the action-2 chain. Both changes would alter the shape of the control flow, though, and I want this pass to be reviewable as behaviour-neutral at a glance. A later change can take on that deduplication.

The one thing I need to check is whether reading the fields repeatedly is really equivalent to reading them once into a local. bounds is now read for max, for min and in each coerceInClosed call, and steps is read twice. If those fields are final, which for a captured-state Function1 like this is probably the case, nothing changes. If either can be reassigned from another thread mid-call, the handler could in theory see mixed values, so I still need to confirm how the fields are declared. this.value is still read once into current, so the arithmetic on the current value is unaffected either way. The existing comments about stepCount, stepSize, reverse and page jumps still describe the code accurately, and I keep them.

Nothing outside this method needs to change, since no signature or field changes. The early returns for disabled and null onValueChange stay as they are, and so does the handled flag.

Tests should pin the existing behaviour, so the refactor can be seen to preserve it. For bounds 0..1 with steps 4, INCREASE should move the value by 0.2 and PAGE_UP should move it by one step. With no steps, the step should be 0.01 and a page jump ten steps. Presses at either end must clamp rather than overshoot. With reverse set, INCREASE and DECREASE should swap, while MIN, MAX and the page keys are unaffected. On action 1, a value key should call onDone and be handled, and any other key should pass through unconsumed.